The finder lookup that RevisionUtil uses to ask whether a paragraph's or section's revision is of a given type is called hasMarkType. The name reads as if it checks marks, not revisions, which misleads readers. It should be renamed to say plainly that it checks a revision id for one type, with behaviour unchanged.

Right now, when a paragraph's revision count is above zero, RevisionUtil takes revs[0] and calls getTrackerFind().hasMarkType on the TrackHandler from model.getHandler(22) with type 17. For the section at pOffset it does the same with type 19. Either match returns true. The logic is fine. The problem is the name, because the argument is a revision id and not a mark. The finder, probably a RevisionRangeFinder, is renamed to hasRevisionOfType in its own file, so both call sites here must follow. I rename outright rather than keep hasMarkType as a forwarding alias, since an alias keeps the confusing name alive. I'll leave a short note at the first call explaining how the old name maps to the new one.

Only the name changes. Only revs[0] is checked, and the count > 0 guards stay as they are. Any other callers of hasMarkType still need a look. Tests should pin three cases: a paragraph with a type-17 revision returns true, a section with a type-19 revision returns true, and no revisions returns false.